The type that holds a paired or linked account (its server url, id, token and when it was added) is called Request2. The name says nothing about what the type is, so the pairing code, settings and polling code are hard to read. It should carry a name that says it is a linked account.

In Pairing, a successful claim saves the account and then stores Request2(server.url, claim.deviceId) in the private client field, which unpairPaired works on later. The serializable data class itself holds url, id, token and addedAt, and its own comment calls it a linked account. The view model already calls it UserInfo through a typealias. The name Request2 is what misleads the reader. I am renaming the class to LinkedAccount rather than making UserInfo the real name, because the settings list is called linked and the polling code talks about linked accounts. The typealias stays and points at the new name.

The rename touches every user of the type: Pairing's client field and its constructor call, ActionContext, ReminderAction, FetchAttempt, CoroutineTask kind 12, DeleteAccountLambda, PairedClientContent, PairingScreen, SettingsScreenContent, UiPrefs' linked list with addAccount and removeAccount, subscribeToLinkedAccounts, SettingsStore's serializer calls, and the test. The stored JSON is a concern. The kotlinx serializer writes fields by property name, and those names do not change, so saved linked lists should probably still decode; that needs a check. SettingsStoreTest should still show that a linked account survives a save and a reload.